Switching to a cast device while a video is playing or loading on the detail screen can crash the app. The token-refresh callback can arrive after the local player has been handed off to casting. Casting can also be triggered more than once. Either way the code runs against an empty player wrapper. Going to casting should always be clean, and any late playback callbacks should be ignored quietly.

Right now `startPlayback` calls `WRAPPER.refreshToken`, and the Runnable it passes calls `WRAPPER.onTokenReady()` and `WRAPPER.handleOnResumeCastState()` through the field at callback time. `handleGoneCasting` saves the player state, destroys the playback controller, sets `paused`, and then sets `WRAPPER = null`. It also dereferences `WRAPPER` right away without checking it. If the token refresh completes after casting has taken over, the callback hits a null field. If a second cast transition arrives, `handleGoneCasting` fails on its first line. In both cases the cause is that the shared field can be cleared between scheduling and running.

The plan is to capture the wrapper in a local when `startPlayback` runs. The callback then returns early unless `WRAPPER` is still that same instance. Comparing identity, rather than only checking for null, also drops stale callbacks when a new wrapper has replaced the old one. In `handleGoneCasting` I wrap all of the wrapper handling in a null check. `fragment.stopVisualPlayback()` and the launch of `CastActivity` still run either way. I'm not fully sure launching `CastActivity` again on a repeat call is desired; that needs a look. Tests should cover two cases: a token callback fired after `handleGoneCasting` or after a wrapper swap must do nothing, and calling `handleGoneCasting` twice must not throw.